The Koin definition lambdas, starting with the one that builds LanguageRepository, still type their parameters argument with an unclear short-named class. That class no longer matches Koin's current parameters type. Each definition should accept and check Koin's real parameters holder, so that definitions resolve and the modules keep working after the Koin upgrade.

Right now LanguageRepositoryDefinition.invoke casts its second argument to j.a.c.k.a. It null-checks that argument under the name "it", then builds a LanguageRepository from the SharedPreferenceData it resolves through scope.a. The parameters are never read. The cast still matters, because the object Koin passes in is now org.koin.core.parameter.ParametersHolder. If the cast target is a different class, resolving the definition probably throws a ClassCastException. The fix is to import ParametersHolder and cast to it. The scope stays typed as j.a.c.n.a, since the scope type is not part of this change and I leave it alone.

The same cast appears in every definition lambda: RemoteConfigDefinition, SharedPreferenceDataDefinition, ApplicationViewModelDefinition, LanguageViewModelDefinition, CacheViewModelDefinition and TranslatorDefinition. I change all of them together so that no single or viewModel definition fails on its own. A test should start the module and resolve LanguageRepository and the view models without a cast failure.